The photo markup editor does not work well on its dark screen. The title and the drawing tools can be hard or impossible to see. Measured shapes are drawn without their values, so a rectangle's area or an angle's degrees never appear on the picture. Text notes are drawn in black, which does not show on a dark background. When a note is confirmed with Done right after it is placed, the keyboard the note asked for can still come later and fail. Users need to see what they measured and wrote, in the units from their settings, and the editor must not break.

Right now `PhotoMarkupDrawView` draws each shape with `drawShape` and nothing else, so the measured value of a shape never reaches the picture. Text boxes are painted with `Color.BLUE` when they are selected and `Color.BLACK` otherwise. The screen is dark, so an unselected note is practically invisible. The existing activity test only checks the model: the shape type, undo and redo, and the markup saved back to the canvas. It never looks at what ends up on the screen, which is how all of this slipped through.

For the draw view, I plan a `labelPaint` copied from `textPaint` with centred alignment. After each shape is drawn, a `drawLabel` step writes that shape's value, formatted in the unit from the settings, just above its anchor. The anchor is the middle of a line, the middle of a rectangle's diagonal, and the corner point of an angle. A note takes its colour from the text box instead of black. Shapes with no measured length, with fewer than two points, or with a null point get no label. That keeps half-finished shapes from drawing text like "0.00".

The keyboard problem comes from timing. A placed text probably asks for the keyboard about 100 ms later. If Done has already closed the edit by then, `KeyBoardUtils.showSoftKeyboard` can be handed a null view and call `requestFocus` on it. The simplest fix is a null guard in that utility. Tying the delayed call to the edit text's lifecycle would also work, but it spreads across more code. Whatever makes the title and the tools readable on the dark theme, probably in the layout or styles, still needs a look.

The test has to pin down what is actually rendered, not just the model. For the title and the line tool, I draw the whole decor view into a bitmap. Then I check that somewhere inside each view's on-screen bounds there is a pixel that differs from the view's top-left pixel. A view drawn in its background colour fails this check, and any visible glyph or icon passes. This depends on the activity being laid out, which `open` should already ensure. Otherwise the width and height would be zero.

For the labels, I pass the draw view a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each text with its paint colour. The assertion is that the set of drawn strings is exactly "12.00 m²", "45.0°" and "Socket here". Requiring the exact set also catches stray labels, and it checks the unit suffixes and decimal places together. The note's recorded colour must not be black. This only catches that one `drawText` overload, which is the one both the label and the note path use. If a different overload is used later, the test would quietly stop seeing text.

Before drawing, the test idles the main looper for 200 ms. That lets the delayed keyboard request run after Done, so the null-view path is actually exercised and a crash would fail the test. It also matches the order a real user can trigger.